The Workspace screen sizes its views with bare numbers. It passes -1 and -2 to LinearLayout.LayoutParams and -1, -1 to the dialog window's setLayout. The layout is correct, but a reader has to remember Android's encoding to know which dimension fills the parent and which wraps its content. That makes the layout code slow to review and easy to get wrong when someone edits it. Each of these sizes should state its meaning in the code. Nothing on screen may change: every card, button, field, header, chart view and the full-screen dialog must lay out exactly as it does today.

Right now Workspace builds all of its views in code. card(), the action button, field() and the chart view each create a LinearLayout.LayoutParams with -1 for width. Card, button and field use -2 for height, and the chart view uses dp(140). The header gives its title text a weighted params of (0, -2, 1), and the dialog is stretched with getWindow().setLayout(-1, -1). In the Android framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is correct, but the intent is hidden behind magic numbers.

The cause is readability, not a bug. A line like new LinearLayout.LayoutParams(-1, -2) looks a lot like new LinearLayout.LayoutParams(-2, -1), and the difference between them matters. Swapping the two arguments would make a card wrap its width and stretch its height, and nothing at the call site would flag the mistake. The named constants make the axis and the intent clear on sight.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file, and use them at every call site. I could write LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT in full instead. That would repeat a long qualifier on lines that are already dense, because this file packs several statements per line. A static import keeps each line about the same length while making it say what it means. I'll also leave the dp(...) sizes and the weight of 1 alone, since those are real values and not sentinels. The zero width on the header title stays a literal 0, because with a weight it means "size from the weight", and no named constant exists for that.

There are a few edge cases. The dialog window's setLayout takes plain ints, and the same constants are what it expects, so MATCH_PARENT there behaves exactly as -1 did. The -12560264 hint colour in field() is also a negative literal, but it is an ARGB colour, not a layout dimension, so it must not be touched. A blind search-and-replace of -1 or -2 would be wrong for the same reason. I have to change only the arguments that are layout dimensions and check each one by hand. Other numeric literals, such as text sizes and padding, also stay as they are.

The same cleanup is worth doing in the sibling classes that build layouts the same way. WorkspacePages has its row() and line() helpers, the mood buttons and the vault actions, all using (0, -2, 1) or (-2, -2). OnlinePanel has a button builder with (-1, -2), and it also has other magic numbers, such as the icon kind codes and the SDK level check, that could take named constants. Doing these together keeps the codebase consistent, so nobody has to read two styles. Any other spots that still use bare layout sentinels probably deserve the same treatment, but I'd check each one before changing it.

A test for this should pin down that nothing visible moved. For the Workspace dialog, after show() the window's attributes should report MATCH_PARENT for both width and height. A card's LayoutParams should have width MATCH_PARENT, height WRAP_CONTENT and the existing top margin. The header title's params should have width 0, height WRAP_CONTENT and weight 1. Because the constants equal the old literals, these assertions would pass before and after the change. That is exactly the property I want: a pure readability change with identical layout.